Several Robolectric test classes each keep their own copy of two small helpers: one that taps an item in the toolbar menu, and one that polls until a background thread's result reaches the screen. The copies have drifted. They use different names, different poll counts and intervals, and in one case there is no final assertion, so a slow result just falls through. The tests in the stored-locations list class should use one shared version of each, living with the other app-wide test support. Every screen's tests should then tap menus and wait on background work the same way, with the same time budget.

Right now the stored-locations list test has its own private `menu(MainActivity, int)`. It casts `R.id.toolbar` to a `Toolbar`, calls `performIdentifierAction` on its menu, and then idles. It also has a private `waitUntil(BooleanSupplier)` that loops up to 500 times: it idles, sleeps 10 ms, then idles once more and asserts the condition. The map fragment test has the same pair under the name `clickMenu`, but its wait loop runs 100 times, sleeps 50 ms before idling, and does no final idle. The new-coordinate test has another `clickMenu` and a `waitForAddress` that polls the address text 250 times at 20 ms and never asserts. So there are three toolbar-tap helpers that do the same thing, and three wait loops with different budgets and different behaviour when they fail.

`AppTestSupport` is already where `idle()`, `latestDialog()`, `openDrawerItem` and `startApp` live, so these two helpers belong there too. `openDrawerItem` is a close model: it drives the NavigationView menu by `performIdentifierAction` and then idles. A toolbar counterpart next to it fits that style. I'll add `clickMenu(MainActivity, int)` and `waitUntil(BooleanSupplier)` to `AppTestSupport`, and add the `Toolbar`, `BooleanSupplier` and `assertTrue` imports there.

For the shared wait I need to choose one loop. I'm going with the list test's shape: idle before each sleep, a final idle after the loop, and a closing `assertTrue`. The final idle matters because the last sleep can let a background thread post to the main looper, and without idling that message would never run before the check. The assertion matters because a silent timeout like `waitForAddress` only shows up later as a confusing mismatch. I'll keep 500 iterations but sleep 20 ms, which gives a ceiling of about 10 s. That is longer than any of the current loops allow, so the tests get more headroom on a slow machine and it still isn't a hang. Passing tests don't pay for the bigger ceiling, because the loop exits as soon as the condition holds.

In this file, once the shared helpers exist, the private `menu` and `waitUntil` go away, along with the now-unused `Toolbar` and `BooleanSupplier` imports. Every call site switches to `AppTestSupport.clickMenu` and `AppTestSupport.waitUntil`. That covers the thumbnail bitmap wait, the started-activity waits after the zip export, the photo-file deletion checks, and the recycler item-count waits after the import and the group filter. I'll check whether `assertTrue` is still used here. It is, directly, in several assertions, so it stays. The map fragment and new-coordinate tests get the same treatment: their private helpers are deleted and their calls rewritten. The address wait becomes a `waitUntil` on the address text being non-empty.

There are a few edge cases to watch. The delete case with an empty list expects that tapping the menu shows no dialog. The shared `clickMenu` idles after the tap just as the old one did, so comparing the dialog count still reads a settled state. In the waits that check `peekNextStartedActivity`, the condition has to stay a peek. A consuming `getNextStartedActivity` inside the loop would eat the intent that `started(a)` reads right afterwards. Lambdas that capture `thumb`, `img` or `a` need those to stay effectively final, and they already are.

No new test is needed, since this only moves test code. The existing cases are the check. The thumbnail, export, delete-all, import and filter tests in this class, plus the map and coordinate tests, should all pass unchanged against the shared helpers. The address wait is the one that becomes stricter: if the geocoder answer doesn't arrive, it now fails at the wait with an assertion, not at the later equality check.